The UI code sets gravity, text-size units, visibility and orientation with bare integers such as 16, 0, 3, 8 and 17. Readers have to look these up, and some carry comments just to explain them. Replace them with the named Android constants, keeping the behaviour the same, so the code reads clearly.

In AgreementCheckView's constructor, setGravity(16) and setTextSize(0, …) rely on magic numbers. 16 is the value of Gravity.CENTER_VERTICAL, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because CoreUtils.scaleToPx already returns pixels. Swapping in those constants keeps the compiled values identical, so nothing visible changes. I'm not adding wrapper helpers or new constants of my own, because the framework names already say what's meant. I'm leaving the colour literals such as -13421773 alone, since they are ARGB values, not enums.

The same cleanup runs through the other views. Gravity arguments to CoreUtils.createTextViewPx and createTextView (16 and 3), setVisibility(8) and (0), setOrientation(1), setGravity(17), and text-size unit 0 in the dialogs all get their names. Where a comment only explained a number, it becomes redundant and can go. Each file needs the Gravity or TypedValue import. Since only the spelling changes, not the values, a test only needs to check that these views still get the same gravity, pixel text size, visibility and orientation as before.